A furnace minecart fitted with an engine lever can't be given water when water is required. The only way to get it moving is to switch the requirement off. Players need to sneak-interact with the lever-fitted locomotive to open a menu and load water, such as a water bucket.

Today the interact handler in MinecartFurnaceMixin only fits the engine lever when the player holds the right item and no lever is there yet. Once a lever is fitted, there is nothing for a player to do with the cart beyond that. So in EngineLeverTest, with requireWater on, the cart stays still, and the test makes it run by flipping MinecartChainConfig.requireWater back to false. That proves the fuel path but dodges the real gap: no supply of water. I'll make a sneaking interaction on a lever-fitted cart open a locomotive menu on the server side through RadioLocomotiveMenu.open, using a new LOCOMOTIVE_MENU type and a container title key. The return value is set to success so the normal furnace interaction doesn't also fire. Sneaking is the gate, so a plain right-click keeps its current behaviour.

A client screen, MinecartLocomotiveScreen, has to be registered for that menu. The menu's slot has to accept water and feed it to the engine. The test should keep requireWater true. It should sneak-interact and assert that the open screen is MinecartLocomotiveScreen. Then it puts a water_bucket in slot 1, closes the menu, ticks, and checks that the cart's x velocity goes negative.